When the signature view is opened from an intent, the styling extras (primary color, foreground color, main toolbar color, topbar width) are parsed without any tolerance for bad input. One malformed color string or a non-numeric width makes the whole open fail. When opening the view throws, the failure is swallowed silently, so the integrating app never learns that anything went wrong. Bad styling values should be ignored, with the defaults kept and a debug note logged, and the view should still open. Real failures to open should be reported to the listener as a signature-view failure.

Right now the intent-handling code builds colors by putting a "#" in front of the string when it lacks one and passing it to Color.parseColor. The topbar width goes straight to Integer.parseInt, untrimmed. The guard only checks that the string is non-null and not blank after trimming, so a value like "zzz" or " 12 " gets through. parseColor throws IllegalArgumentException and parseInt throws NumberFormatException. Judging from the catch further down, such an exception probably propagates up to the outer try around openSignatureViewFromIntent. That catch does nothing but carry an "ignored" comment, so the caller sees nothing. One cosmetic typo in an extra costs the user the whole signature flow, with no feedback.

I want each parse wrapped on its own and not one broad catch. That way a bad primary color doesn't discard a valid foreground color or width. Each variable already holds its default before parsing: Integer.MIN_VALUE is visible for topbarWidth and mainToolbarColor, and primaryColor and foregroundColor are probably set the same way just above. So catching and leaving the variable alone naturally keeps the default. I log the offending string through SIGNificantLog.d with DEBUG_TAG so integrators can see why their styling was dropped. For the width I also trim before parsing, since the guard already treats whitespace as insignificant and padding shouldn't make a valid number fail.

The outer catch should stop swallowing and instead call onSignatureViewFailedWithResult with the exception message, logging it as well. e.getMessage() can be null, so I need to check that the listener path handles a null result; that still needs a look. Tests should pin down three things. An invalid color string or a non-numeric width leaves the default in place and the view still opens. A padded numeric width parses correctly. An exception thrown from openSignatureViewFromIntent produces exactly one failure callback instead of silence.